ConnectorTimeoutTask still refers to the old NotificationHost type. The notification connector class and its static state setters now live under the NotificationConnector name. The task needs to follow that rename so the project compiles. Its behaviour stays the same: when the service status check times out, it clears the pending-request flag and marks the service as not running.

Right now ConnectorTimeoutTask holds a NotificationHost and, when run, logs "Service status check timeout". It then calls NotificationHost.setRequestPending(connector, false) and NotificationHost.setServiceRunning(connector, false). The connector is being renamed to NotificationConnector across the codebase. The alert managers (CatchAll, Kik, Snapchat) are switching their fields and constructors to that type, so this task has to switch too or it won't compile. The fix is mechanical: change the field type and the constructor parameter, and call the static setters through NotificationConnector. I keep the static accessor style rather than reaching into fields directly. That matches how the other helper runnables talk to their owners.

I also need to confirm that NotificationConnector actually exposes setRequestPending and setServiceRunning with the same signatures and visibility. I should check for any remaining NotificationHost references elsewhere. A test should check that running the task leaves both the request-pending flag and the service-running flag false.